Several classes carry dead code: locals that are built or set up but never read, and strings first set to an empty value and then at once overwritten. This clutters the MQ client code, draws compiler and IDE warnings, and misleads readers. The clutter should go, with behaviour unchanged.

In MQClientConnection, the method that opens the reply queue for inquire creates an MQMessage called tempMess and an MQGetMessageOptions called gmo, with options set to 33 and waitInterval to 10000. As far as I can tell that method only inquires and never does a get, so these objects are probably never used. I still need to check the rest of that method before deleting them. Further down, in the browse code, msgData is set to new String() and then straight away reassigned from tempMess.readString(tempMess.getMessageLength()), so the first value is thrown away.

The fix is to delete the unused declarations and to build msgData in one declaration. The browse code that sets gmo.options to 16, calls get, prints the message and adds it to vect stays as it is. Other classes hold the same patterns (MQConnection, Mailer, FileUpload, GenericDBSession, DBSession), so I'll clean them the same way. Nothing should change at runtime: the code should compile with fewer warnings, and the MQ browse should return the same messages.